The release callback in SwipeCounter names its two float arguments deltaX and deltaY, and its class comment speaks of deltas. The swipe library passes release velocities, so the names mislead readers. Rename them and the doc wording to velocities, without changing behaviour.

SwipeCounter overrides onHandRelease from SimpleSwipeListener. It adds one to target.selectedIndex whenever either float argument is non-zero. The parameters are called deltaX and deltaY, and the class Javadoc says "zero deltas". The callback fires on hand release, and the library's parameter names xvel and yvel point to velocities, not distances. The current names invite someone to reason about displacement that the values do not carry. The sibling listeners are being aligned at the same time: SwipeMoveListener, TimeListSwipeListener and TimeConfigSwipeListener move to xvel and yvel, and the latter two to velocity wording. So I use the same names here for consistency.

This is a rename only. The condition stays an exact comparison against 0.0f for each argument, and the increment of selectedIndex is untouched, so behaviour does not change. A test should still pin that a call with both velocities zero leaves selectedIndex as it was, and that a non-zero value in either direction raises it by exactly one.